Almost every request in ClassCourseVM explicitly casts the client's result to the model type it expects: CourseClassModel, HandoutsCourseListModel, UserBuyCourseListModel, GetCourseListModel, CourseChapterListModel, CourseSectionListModel and GetAccessModel. These casts add noise and probably trigger "no cast needed" warnings. They could also hide a real type mismatch until runtime. I want the view model to use the client's return values directly. Behaviour must stay the same: request order, process() checks, UI-thread callbacks and event timing. The comments should still describe the code accurately.

Each call through client in this view model ends with an `as` cast to a concrete model type, and the result then goes into process(), a callback or the userBuyCourseList property. singleVideoFlow is the exception. It posts the client result straight into singleVideoFlowModel with neither process() nor a cast, and its comment says so. If the client methods already declare these model types as their return types, every one of these casts is a no-op. If they ever stopped matching, the casts would only fail at runtime with a ClassCastException. Since I change no other file, I am relying on the existing client signatures already returning the exact types. I still need to check each of courseClass, handoutsCourselist, userBuyCourseList, courseList, courseChapterList, courseSectionList and getAccess to confirm that.

Dropping the casts is better than changing them to safe casts or keeping them for documentation. Safe casts would add nullability the callers do not handle. Redundant casts also weaken the compiler's help: with them removed, a future change to a client return type shows up as a compile error at the callback or property assignment, not as a crash. The variables keep their names and are still passed to the same callbacks, so their inferred types must line up with the callback parameter types. If any inferred type is broader, the build will say so, and that method will need a closer look.

Nothing about control flow should move. In getClassData-style flows, process(courseClassModelTmp) still runs before the handouts request. The userBuyCourseList assignment still happens on the request thread, before the runOnUiThread block. The models are still stored, and the callback still runs, before getClassDataSuccessEvent is set. The existing comments about this ordering stay correct as written. The singleVideoFlow comment does need one edit. It contrasts that method with the others for lacking "process() call or cast". Once no request casts, the cast half of that contrast is wrong, so the comment should mention only the missing process() call.

For verification, the main check is that the module compiles cleanly with no redundant-cast warnings left in this class. Beyond that, a test should pin down the unchanged behaviour: each success callback receives the same model instance the client returned. A model that process() rejects still prevents the later handouts and bought-course requests. getAccess still hands its model to callBack on the UI thread.